The distance adapter's click-listener accessors are named getAreainterface and setAreainterface, yet they hold a DistanceInterface. The doc comment even warns about the mismatch. Rename them to match what they store, so callers aren't misled into thinking they handle area selection.

DistanceAdapter keeps a DistanceInterface field, distanceInterface, that receives row clicks. Its getter and setter are called getAreainterface and setAreainterface, and the setter's parameter is areainterface. These names are unclear, probably left over from an area adapter written on the same pattern. The Javadoc has to explain "despite the accessor names" what is actually stored. That is a smell. The better fix is to rename getAreainterface to getDistanceInterface and setAreainterface to setDistanceInterface and drop the caveat, not to keep documenting around it. I'll keep the sentence saying the interface must be set before any row is clicked, because it still holds.

Behaviour doesn't change. The field and its assignment stay the same, and only names move. Every caller has to be updated, including the anonymous DistanceInterface registration in AreaListActivity. I still need to search for other uses of the old names, especially where an area adapter really does own a setAreainterface that must stay as it is. The compiler will catch any caller I miss. A simple check is that a listener set through the setter is returned by the getter.